The LauncherViewModel carries small readability problems. refreshHubProfile copies hubProfileJob into a throwaway local only to test whether it is active. Two comments point at fixed line numbers, "at 591" and "at 762", which go stale whenever the file is edited. The closeVoice comment names activeVoice, which does not match the state it describes. The code and comments should read accurately without changing behaviour, so that future readers are not misled.

In refreshHubProfile, the local `running` only exists for one `isActive == true` test. Checking `hubProfileJob?.isActive == true` directly does the same thing. The only caution is that hubProfileJob is a mutable property, and Kotlin's safe call handles that without needing a smart cast, so the local adds nothing. The early return, the 60_000 ms throttle via lastHubRefresh and the force flag all stay as they are. The comment in the client-id handler says microsoftName is read back from the vault "at 591". In the code that follows, microsoftName is read after the vault is cleared, so "below" is accurate and survives edits. The launch comment's "check at 762" should likewise become "the later check" that compares the captured wardrobe owner, user and game name after installation. In closeVoice, the comment should say voiceTarget instead of activeVoice. I should still look at route to confirm that voiceTarget and voiceReturnRoute are what it clears when leaving "voice".

This fits a wider cleanup of misleading names across the project, for example in VoiceCall, GameLoginHandoff and GameInstaller. Here I am only touching comments and one redundant local, so no behaviour changes. Existing tests for the refresh throttle, launch gating and closing voice should keep passing unchanged, and no new test is needed beyond a normal build.